The device screens subscribe to event-bus messages by switching on bare integers: 102, 999, 998, 1014, 1020 and 104. The same numbers are posted from the WebSocket handler and from other activities. Nothing ties a sender to its receiver, so it is hard to tell what an event means, and a typo or a reused number goes unnoticed. I want every event type referred to by a shared, named value, so that posters and subscribers plainly use the same code and can be searched for together.

In DeviceManageFragment, onDeviceRefresh switches on event.type against literal integers. 102 refreshes status from a UsestatusBean.DataBean. 999 sets isCheckMeterial and calls usestatus. 998 finishes back to MainActivity and reloads. 1014 opens DeviceStatusActivity. 1020 shows the material warning. 104 handles the location result and the loading dialog. Other classes post these same numbers: WebSocketManager does, and so do TimingCleanActivity and DeviceFragment. The only link between sender and receiver is the programmer's memory of the number.

I'm moving these codes into the shared Constants class in baselibrary. WebSocketManager already uses its IM_* constants there, so I'll add names like PUSH_DEVICE_STATE, REFRESH_DEVICE, USED_DEVICE, GO_TO_DEVICE_STATUS_ACTIVITY, PUSH_MATERIAL_WARNING and LOCATION_RESULT beside them. A Java enum would fit badly, because MessageEvent.type and EventManager.post take ints and the switch statements need compile-time constants. So these have to be static final ints. That also keeps the values identical to the old literals, and the change stays behaviour-neutral.

Here I only swap the case labels and add the Constants import. The branch bodies stay exactly as they are. The same rename has to happen at every poster and subscriber: WebSocketManager, DeviceFragment, DeviceStatusActivity, TimingCleanActivity, and probably other screens that post 1000, 1004 or 100. One straggler that keeps a literal still works as long as the values match. But a mismatched value would silently drop events, so the first check is that each constant equals the number it replaces. Two constants that share a value would make duplicate case labels, and the compiler would reject that. A test could post each named constant and assert that the matching branch runs, for example that REFRESH_DEVICE triggers usestatus.